Three problems in LocalBusiness. getMeiliyunTuanduiId() returns the preference key name instead of the team ID that was set. The collect and un-collect request shows its "收藏成功" or "取消成功" toast even when the response code is 1. Request errors in two of the network calls are swallowed, so callers never find out a request failed. Each should report what actually happened.

The static getMeiliyunTuanduiId() returns the MEILIYUNTUANDUIID constant, and its own comment admits this is the storage key, not the set value. The static field meiliyunTuanduiId should be returned instead. I still need to confirm that setMeiliyunTuanduiId assigns that field and not only the shared preferences. I also need to check callers that may have used the getter as a key. Those callers should use the constant directly. The Context-based getter that reads from sp stays as it is.

In the collection callback, the toast depends only on collectionType (2 or 3) and ignores the response code. A later `if (res == 1)` branch probably handles that outcome separately. So I gate both toasts on res != 1 rather than restructuring the branches.

Both onErrorResult overrides currently have empty bodies, so the caller's handle never hears about errors. I forward the call with the same arguments to handle.onErrorResult. That assumes handle is non-null here, as it already is on the success path; this still needs a look. Tests should check that the getter returns the set value, that no success toast appears when response is 1, and that errors reach the handle.